The class that represents one line of a warehouse document is named DocumentHeader, even though it holds position data such as batch, product, quantity, VAT rate, price and discount. The misleading name confuses anyone who works on positions. It should be renamed to say what it really is, and every use should be updated.

Today DocumentPositionCursor.getProduct returns a DocumentHeader. It builds that object from the current row: position id, document id, batch, product, symbol, name, barcode, unit, quantity, VAT rate, price and discount. It returns null when the cursor is before the first row or after the last. Callers treat the object as a position, not a header. They edit or delete it in ActivityDokMagPozycje, write it out as a Line in DocumentXmlExporter, and save it to DOK_MAG_POZ. I rename it to WarehouseDocumentPosition. The fields and constructor argument order stay the same, so this is a pure rename with no change in behaviour.

Besides the cursor, the imports, casts, fields, loop variables, method parameters and generics all need the new name, including Document.positions. The class file itself probably needs renaming too. Some local variables, such as documentHeader and header, keep their old names, which is harmless. A successful compile is the main check. A test should confirm that getProduct still maps every column and still returns null outside the row range.